The shared list-choice screen, used for picking things like a car's fuel type, has no test coverage. Its real callers (add-car and driver-licence screens) are not reachable in this version. We want a test that opens it directly and confirms that confirming an unchanged choice does not close it, while confirming a different choice returns that new value to the caller.

The screen is normally opened from AddCarActivity and DriverLicenseActivity, but neither is reached in this version. So I drive it through its own navigation method, ActivityNav.user().starCommonStringListEditActivity, from a plain Robolectric Activity. I pass the car_gas_num_list string array, the first entry as the current value, false, and null, just as a fuel-type request would. Then I build CommonStringListEditActivity from the intent my nextStarted helper captures. This exercises the real launch intent instead of a hand-built one, so the extras contract is covered too.

The behaviour to pin down has two sides. Pressing header_right_title with the original value still selected should leave the activity open. I run the looper for 300 ms so any delayed finish would show. After clicking item 1 in the user_sex_list ListView, which the screen probably reuses from the sex picker, pressing confirm should finish the activity. The result intent's content, read through IntentExtra.getContent, should then equal the second fuel entry. Only the test file changes.